The more-apps code fetches its app lists through an HTTP client whose classes and methods have unclear short names such as e_2, f_2, v_2, x_2 and z_2, with single-letter methods. Nobody can tell at a glance which value is the connect timeout, which call enqueues a request, or which method reads the status code. The code should use the ordinary OkHttp API instead, so it builds against the real library and is readable. Fetching should behave exactly as before: the same endpoints, timeouts, status check and list handling.

Today each fetch in InterstitialManager builds a fresh client through v_2.a_2, chaining b, G and F with 10, 10 and 30 seconds, then a. It builds a request with x_2.a_2().g(url).b().a() and gets a call from client.w(request). It enqueues that call with i, passing an f_2 callback whose a method handles failure and whose b method handles a z_2 response. Inside the response handler, response.a().r() reads the body as text, response.i() is compared with 200, and response.a().close() runs in the finally block. fetchAppsForActivity follows the same pattern, but hands the call to AppsCallback along with a fresh list.

The trouble is that none of these names say what they do. The comment gives the timeouts as 10, 10 and 30 seconds, but which one is connect, write or read can only be read from the call order. The methods map onto OkHttp's API one to one: b to connectTimeout, G to writeTimeout, F to readTimeout, a to build, g to url, b on the request builder to get, w to newCall, i to enqueue, the two callback methods to onFailure and onResponse, response.a() to body(), r() to string() and i() to code(). So I write the code against okhttp3 directly.

I could also keep the short names and add thin adapter classes under them. That would leave the unclear names in every caller and add a layer that does nothing. Switching to the real types is a straight swap of names, with no change in behavior.

Behavior has to stay identical, so I change only names. A new client is still built per fetch. In fetchApps, onFailure still just cancels the call and leaves the apps list as it was. onResponse still reads the body first, clears the list, parses the JSON, and only then checks for status 200, so a non-JSON error body still lands in the outer catch. The body is still closed in the finally block. I keep the existing call to close even though string() probably already closes the body, because closing twice is harmless. The fetchAppsForActivity path still never touches the apps field. AppsCallback has to move to Callback, Call and Response at the same time, with onFailure and onResponse, body().string(), code() and body().close(), or it will stop matching what enqueue expects. The build also needs OkHttp as a dependency in place of whatever supplied the qa package, and I still need to check the dependency setup. The URLs come from ApiEndpoints, which reads the moreapps.url system property and falls back to a local port.

A test should point moreapps.url at a local server. It should check four things. A 200 response with a data array fills the apps list. A non-200 response leaves the list empty. A malformed body also leaves the list empty. A connection failure leaves whatever the list held before. For the activity path, a 200 response should fill the list passed to AppsCallback. The test should also confirm the client's timeouts are 10, 10 and 30 seconds for connect, write and read.